CreditLine, like the other display value classes, calls unclearly named helpers (M2.k_2.e and M2.k_2.a) for its null checks and equality. Readers can't tell what these do. Use the standard, readable Kotlin runtime calls instead, keeping behaviour unchanged, so the class is easier to maintain and review.

Today the CreditLine constructor passes name through M2.k_2.e with the label "name". That looks like a non-null parameter check, which fits the class comment saying hashCode dereferences both fields. equals compares name and roles through M2.k_2.a, probably a null-tolerant equality helper. The names say nothing, so anyone reading equals has to go find out what the helpers do. I want the well-known names: Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for the field comparisons. Both come from kotlin.jvm.internal, which I import.

The same swap is going into LrcLine, LiveTiming, MonthStats, ListenHud, ParsedPosition and Lyrics, so the package stays consistent. Behaviour should not change. roles still gets no constructor check, even though hashCode needs it. A test should pin that a null name still throws with "name" as the label and that equals still treats matching name and roles as equal.